In the barcode scale settings screen, saving a scale can write the wrong manufacturer and device type. Two cases show it. When I add a new scale without touching the manufacturer or device type popups, it gets whatever was picked in an earlier dialog. When I edit an existing scale and save without reopening those popups, its stored manufacturer and device type get replaced by leftovers from a previous session, or by null. Each add dialog should start with no selection. Each edit dialog should keep the row's own values unless I change them, so that scale records stay correct.

The add and edit dialogs in TiaomaScaleSettingFragment both save the manufacturer and device type from the fragment fields selectChangshang and deviceType. They do not read them from tvChangshang or tvDeviceType. Those fields are set only when the user picks from a popup, and nothing resets them when a dialog opens. They carry over from one dialog to the next. The comments next to the save calls already admit this: they say the values come from "this or an earlier dialog" and that "fields stored from earlier selections are written". The edit dialog fills the text views from the stored tiaomacheng, so the user sees the right values, but on save it writes whatever is left in the fields.

Another option is to read the text views on save. I'd rather not. The code deliberately keeps popup selections apart from the displayed text. The text view may show a label that differs from the stored value, and I'd need to check the popup code before relying on it. The smaller fix is to set the fields at the right moment. In the add dialog I clear both to null before showing it. In the edit dialog I set them from tiaomacheng.getChangshang() and getDeviceType(), next to where the text views are filled. A popup pick still overwrites them as before. I'll update both comments to say the state now belongs to the current dialog.

Edge cases: a row whose stored values are null stays null on save, which is correct. An add with no selection still saves null, as the comment says, and any validation for that is outside this fix and still needs a look. A test should cover three things. First, add a scale with a selection, then open a new add dialog and save without picking: manufacturer and type must be null. Second, pick values in one dialog, then edit a different row and save without using the popups: that row's original values must stay. Third, change a value through the popup during an edit: the new value must be saved.